The map screen and several helper classes rely on a base activity and helper calls with unclear names, such as a.b.a.a.u, a.b.a.b.a.a(...), g().b(...) and a.b.a.a.d_2.b(...). Nobody can tell what they do without digging. This makes location permission checks, map fragment lookup, permission requests and the tracking notification hard to read and risky to change. I want these places to use the standard Android framework calls they stand for, with the same behaviour: the same permission gates, request codes, notification content and map setup. Maintainers should then be able to read and change the location code with confidence.

Today MapActivity extends a.b.a.a.u. It checks location permissions through a.b.a.b.a.a(context, permission) and finds its map fragment with g().b(R.id.map). Permission gates appear in four places. The static location helper returns early when neither fine nor coarse is granted. The map-ready setup attaches listeners, then skips setMyLocationEnabled without either permission. onPause calls super.onPause and returns without either. onStart checks only fine location before it sets up the LocationManager. Each of these sites compares the helper's result with PackageManager.PERMISSION_GRANTED, so the helper is most likely a plain permission check. The g().b pair is most likely a fragment manager lookup by id.

The trouble is readability, not a wrong result. With names this unclear, nobody can confirm that a gate really checks the permission it claims to. A maintainer also cannot see which lifecycle methods the base class adds. I plan to make MapActivity extend android.app.Activity and call checkSelfPermission directly, as this for the instance sites and as activity in the static helper. The map lookup becomes getFragmentManager().findFragmentById(R.id.map). That pairing fits because the code casts to MapFragment, the framework-fragment variant, and not a support fragment. The layout's fragment class still needs a look to confirm it matches.

The code points to two other routes. I could keep the unclear calls and wrap them in named helpers. That only hides the same unclear dependency. I could also move to a compatibility base class. The framework methods already cover what these sites use, so plain Activity keeps things simplest. The cost is API level. checkSelfPermission and requestPermissions need API 23, so the minSdk has to be checked. If it is lower, these calls would fail on older devices, and the compat approach would become the better choice.

The same cleanup applies elsewhere. TrackerService uses a.a(...) for its fine-or-coarse check in startLocationUpdates, which becomes checkSelfPermission. It also builds its notification with an unclear builder class, q0. That becomes Notification.Builder(this, CHANNEL_ID) with setOngoing(true), setSmallIcon, setContentTitle("Bike Tracker"), setPriority(4) and setCategory(Notification.CATEGORY_NAVIGATION), and build() replaces b(). This is my reading of l, p.icon, i, m and e, and I need to check it against the old class. The two-argument builder constructor needs API 26. It sits next to createNotificationChannel, so that code is probably already limited to 26 and up, but I should confirm that branch. The three click listeners for storage, fine location and background location switch to activity.requestPermissions and keep codes 1, 2 and 3. The unused imports go, and android.app.Activity is imported.

There are edge cases. Results of requestPermissions now come through Activity.onRequestPermissionsResult, so any handler written against the old base class needs checking to make sure it still overrides the right method. The activity field in the click listeners must be typed as something that has requestPermissions. Also, map stays null until onMapReady runs, so the null check in onResume still skips the request on later resumes once the map is set. Anything else the old base class provided, such as extra lifecycle hooks or callbacks, would be lost, so other callers of its methods need searching.

Tests should pin down the permission gates. With neither permission, the map setup must not enable my-location, onPause must call super.onPause and return, and the static helper must return before getLastKnownLocation. With only coarse permission, onStart must still skip LocationManager setup. Permission requests must keep their codes. The tracking notification must keep its title, category, icon and ongoing flag, and the map must not be requested again on resumes after it is set.